The list adapters now expose their item list and host screen under uniform names instead of per-adapter ones like `files`, `linkList` and `activity`. The local-video checkbox click listener still uses the old names. It needs to follow the adapter so the project builds, and checking and unchecking must keep behaving as before.

Today `LocalDvCheckListener.onClick` works like this. It reads `adapter.files[position].isChecked`, flips that flag, and sets the `ItemHolder` checkbox to match. It then calls `adapter.activity.updateSelectedCount` with -1 on uncheck or 1 on check. The adapter's item list is now `arrayList` and its host is `context`, so the old names no longer resolve. The other listeners (local play, download toggle, vinfo play) need the same renames, including `downLists` becoming `downloads`.

I could keep `files` and `activity` as aliases on the adapter. That leaves two names for one thing, and the aim is probably a shared shape across adapters, so I update the call sites instead. The logic stays exactly the same: the same flag order, the same holder cast and the same ±1 deltas. One thing still needs a look: `context` must be typed as the concrete activity that has `updateSelectedCount`, not a plain `Context`, or the call won't compile. A test should check that one click sets the item and checkbox to checked and adds 1 to the count, and a second click reverses both and subtracts 1.